The IPv6 network delegate fails on requests that omit optional parts. Find, update and update validation throw a NullPointerException when a request has no owning party, managing party, address range or external identity, when they should simply skip those fields. A failed update can also return entities that were changed in memory but never saved. A delete batch that starts with a network quietly deletes any subnets listed after it, though subnets should only be partitioned or joined. Search criteria with no items also drop the admin-state and group filters. All four should behave correctly. The IPv4 delegate needs the same null handling.

The criteria-building code in this delegate reads nested values directly. Examples are `entityType.getIpAddressManagedBy().getName()`, `getIpSubnetOwnedBy().getName()` and `getAddressRange().getLowerValue()`/`getUpperValue()`. It then passes them to `Utils.checkNull`. That check protects against a null name or value, but not against a null parent object. A request that leaves out the party or the range fails before the check runs. The same pattern appears in two criteria builders, in `updateEntity` for `getExternalIdentity()` and the two parties, and in `validateForUpdate` for `getAddressRange()`. The fix is to check the parent for null before reading from it, using the same `&&` short-circuit already in the conditions. A missing parent then means "no filter" or "keep the stored value", which is what the existing comments say a null name means. I considered building empty placeholder objects up front, but that would change the request, and the guards are local and easy to read. The IPv4 delegate has the same shape and gets the same guards.

In `updateEntity`, each loop pass mutates a stored `IPSubnet` and adds it to `results`. Only then is the list handed to `ipnm.updateIPNetworks`. If that call or anything earlier throws, the catch logs the error and leaves `results` as it was built. The caller then gets back entities whose fields were changed but never persisted. That is misleading, so I clear the list in the catch and update the comment to match. The assignment from `updateIPNetworks` only happens on success, so the catch always sees the pre-save list. Clearing it is correct whether the failure came mid-loop or at save time.

In `deleteEntity`, only the first element's `getIsIPNetwork()` chooses the branch. When it is a network, every later element is looked up and deleted as a network, even if it is a subnet. I keep the first-element dispatch, because restructuring the whole method is more than this needs. Inside the network loop I check each element's own flag. For a subnet I log the existing message style, that an IPv6 subnet cannot be deleted and only partition and join are valid, and move on to the next element. The other direction, a batch that starts with a subnet, goes through the other branch. I don't change it here, and it probably deserves a separate look.

In the criteria conversion method, the admin-state and inventory-group checks sit inside the loop over criteria items. They run once per item and not at all when the item list is empty. A search by state or group alone therefore returns unfiltered results. Moving the loop's closing brace so these checks follow the loop makes them run exactly once. Their bodies only read `criteria` and set fields on `subnetCriteria`, so they don't depend on the loop variable. I replace the stale comment with one that describes the new placement.

Edge cases: the party guards in update keep the rule that a present party with a null name leaves the stored party alone, and a fully absent party is now treated the same way. `validateForUpdate` still logs when a lower value is present, and now tolerates a missing range. For delete, a batch that starts with a network followed only by subnets ends up deleting just that first network.

Tests should cover four things. Find, update and validate requests that omit owner, manager, address range and external identity should not throw and should leave stored values intact. An update whose save throws should return an empty list. A mixed delete batch that starts with a network should skip the subnets. A criteria object with no items but an admin state or group set should still produce those filters.